A long press on a message in a conversation enters reaction mode, but the message action sheet no longer opens over that message. Long-pressing should again open the sheet at the pressed bubble, and dismissing it should fully leave that state so the next long press works.

The message list used to build each bubble itself and pass a long-press callback that called `selectMessage` with the bubble's position and size. Rows are now composed by the row content lambda, which probably only records the press in `reactionState` (the reaction-mode entry) rather than calling `selectMessage`. Nothing in the view model links reaction mode to the action sheet, so `_selectedMessage` never gets set. I don't want the list to reach back into the view model for this. Instead, the view model should collect `reactionState` in its own scope and call `selectMessage` whenever an entry has its overlay visible and carries a `MessageUi`. That message sits in a field oddly named `bounds`, and it is unclear why. The offset, width and height come from the same entry.

The collector must skip null entries, hidden overlays and any `bounds` that isn't a message. `clearSelectedMessage` then has to reset `reactionState` to null as well. If it doesn't, a state flow holding the old entry won't emit again for an identical press, so a second long press on the same message would do nothing. `cancelAction` goes through `clearSelectedMessage`, so it gets the same reset. A test should long-press a message and see the sheet, cancel it, then long-press the same message again and see the sheet reopen.